On a ProcessingGroupParameters created with a deadline-miss handler, clearing that handler and then changing a parameter such as the cost does not behave reliably. Deadline checking should be fully torn down so the group can be reconfigured again, and getCost should then return the new value.

Right now stopDeadlineChecking only stops and destroys the OneShotTimer held in missTimer_. It leaves missTimer_ and miss_ set, and it leaves the detector handler registered with SystemPriority.instance.schedulables. So after setDeadlineMissHandler(null), the object still looks as if a timer exists. A later change, like setCost, that stops or restarts checking probably reaches a timer that has already been destroyed, or keeps a stale handler registered with the system schedulables. To undo that registration, the object has to keep the handler it registered. I will store missDetector in a new missTimerHandler_ field at the point where the timer is set up.

When teardown runs, I will remove that handler from the schedulables, then null missTimer_, missTimerHandler_ and miss_. A second call then sees null and does nothing, and a later restart begins from a clean state. I could stop only the timer and keep it for reuse, but it is already destroyed, so clearing everything is simpler. The test builds a group that has a miss handler, clears the handler, changes the cost, and checks that getCost returns the new value. It uses a timeout so that a hang counts as a failure.